The keyboard-hiding branch of KeyboardTouchListener contains a bare reference to LifecycleKeyBoardClosableViewHolder.DEFAULT_STATE that has no effect. It drags in an import of an unrelated view-holder class. The listener should hide the keyboard without depending on that class, and its behaviour should stay the same.

In the non-zero type branch, onTouch evaluates LifecycleKeyBoardClosableViewHolder.DEFAULT_STATE as a statement and throws the value away. It then calls hideSoftInputFromWindow through the InputMethodManager from ContextCompat.getSystemService, and the following comment says it returns false so the touch passes on. The DEFAULT_STATE expression reads nothing and changes nothing. Its only lasting effect is the import, which ties this small listener to a view-holder class. If other files are reworking or moving that holder, this stray reference would probably break the build or keep a needless dependency alive. Deleting the expression and the import is the whole fix here. Wiring the state into the listener would give it a job it never had.

Behaviour stays as it is. Type 0 still consumes touches, other types still hide the keyboard, and a null view still throws at view!!. It is worth checking that DEFAULT_STATE has no initializer side effects that something relies on, though that seems unlikely. A test should confirm that a non-zero type still requests keyboard hiding and does not consume the event.